In VideoTutoriaisTask, the post-download dialog code keeps a throwaway copy of the trimmed text, texto2, next to texto. Having two names for the same value is confusing to read, and the sibling tasks are being tidied the same way. Behaviour should not change.

Right now the code trims `texto` into a fresh local, `texto2`. It then uses `texto2` for two things: the check that skips the dialog when the text is empty or `inicio` is finishing, and the text passed to `LinkifyText` for the dialog view. The untrimmed `texto` is never used after the trim. The second name only adds noise and invites someone to pass the wrong variable later. I'll reassign the trimmed value back to `texto` and use it everywhere `texto2` appeared.

This matches what I'm doing in `SejaParceiroTask` and `VerificarAvisosTask`, so the tasks stay consistent. Nothing else in this file needs to change. Behaviour stays the same: trimming still happens before the empty check, the title and button strings are untouched, and so is the `VideoTutoriaisListener`. A test should confirm two things. First, text made only of whitespace still produces no dialog. Second, text with padding shows a dialog whose content is trimmed.